This batch video conversion screen is wired to an ad host interface with its own completion hook. Other screens use different ad callbacks with different method names, and an event bus and file helpers from different packages. As a result the same "ad finished, now process" flow looks different on every screen, and this activity no longer matches the shared ad and file utilities the rest of the app is moving to. I want this screen on the common ad-result callback, shared event bus and file helpers. The conversion behaviour should stay exactly as it is.

Today VideoBatchFormatActivity implements ads.ActivityHost and gets its ad outcome through onProcessFinished(success, message). On success with type "-1" it calls startBatchCopy, and the other branches start the batch as well. For every item, the output name comes from EventLogger.lookup wrapped around FileUtils.lookupLabel with the "视频转换" label. runConversion then gets the input path and "name.ext". Inside the conversion, the output argument is built with FileUtils.outputPath(outPut)!!. The sticky bus comes from store.StickyBus.

The sibling screens do the same job with different contracts. AudioCodingActivity has MixResultCallback.onMixResult, VideoExtractAudioActivity has ExtractResultListener.onExtractResult, AudioStepActivity has ConvertResultListener, and VideoCutTimeActivity has the same ActivityHost as this class. They are all being moved onto ad.ProcessCallback with a single onResult(success, message), so this activity has to follow. Otherwise the shared ad loader cannot treat it like the others. I still need to check how the ad code reaches this activity and confirm it calls onResult on the ProcessCallback.

I keep the changes to this file small. I swap the interface and rename the override, and I leave the override body alone, so the success path and the batch start are unchanged. For the bus, I import app.share2.LiveDataBus under the alias StickyBus, the same alias VideoCutTimeActivity and AudioCodingActivity use. That way every existing StickyBus reference in the class still compiles and I don't have to rewrite each call site. A global rename would be cleaner, but it would touch far more lines and gain nothing. I move the file helpers to the util names the other screens now use: EventLogger.resolvePath and FileUtils.createFile for naming each output. For the conversion argument I replace outputPath with getEncoder. That name is unclear for what it does here, so I want to read its body and confirm it returns the same kind of value before I rely on it.

The edge cases are mostly about keeping behaviour intact. Each item in the batch must still get its own generated name, because resolvePath and createFile are called inside the forEach. The "视频转换" label has to be passed the same way as before. The argument order into runConversion (input path, then "$fileName.$outputFormat") must not change. getEncoder is still force-unwrapped, so if it returns null for some format the failure is the same as before, not a new one. The ProcessCallback method takes (Boolean, String?), so the nullable message signature also has to match.

Other files have to move at the same time. Every former implementer of the old callbacks needs to switch, and the ad loader that dispatches results needs to call onResult. Any leftover references to ActivityHost, onProcessFinished, lookup, lookupLabel or outputPath need to be found and cleaned up. A test should check three things. When the ad callback reports success for type "-1", the batch copy starts. In the other branch, each file produces a distinct output path with the expected extension. A failed result does not start any conversion.